When a service stops itself and is started again before the host's next step, the new start goes to the stopped instance and is lost when that instance is destroyed. Self-stopped services should end first, so a restart gets a fresh service that keeps running until the following step.

Right now `step()` drains `getNextStartedService()` first and only afterwards removes every controller whose service `isStoppedBySelf()`, destroying it. So if a service called stopSelf during the last step and is started again, the loop finds the old controller still in `services` and hands it the new intent. The sweep then destroys it anyway, because the stopped-by-self flag is still set. A service that starts and stops inside one step also never survives to be looked at.

I'll move the `removeIf` sweep to the top of `step()`, before any start intents are handled. Anything that stopped itself since the previous step is destroyed and dropped from the map. A later start for that name then probably creates a new controller, and whatever starts now lives until the next step. A test should cover both cases: a service that stops itself and is restarted gets a new instance, and a service that stops itself is destroyed only on the step after.